The app-rating view model still logs its "init AppRating" debug message through the old logging, tagging and level classes. The rest of the app is moving to the logcat library. This class should log the same DEBUG message through that library, with the same gating and the class-derived tag, so all logging goes through one path.

Today the AppRatingViewModel constructor takes LogLevel.DEBUG and the instance from Logger.LoggerHolder. It checks isEnabled, then logs "init AppRating " with a tag from Tags.getTag(this). Other rating and bookings code, such as PostReviewAction and ViewModelErrorListener, is being moved onto logcat's LogPriority and LogcatLogger. If this class stays on the old logger, it keeps that dependency alive and its output follows different gating.

I'll use the same form as those siblings. That means LogPriority.DEBUG, LogcatLogger.Companion.getLogger(), an isLoggable check, and the tag from LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this). The message text and the DEBUG level stay exactly as they are, and nothing is written when DEBUG isn't loggable. Then only the imports need swapping. The tag is probably the class's simple name, but the helper's exact output still needs a check. A test should install a fake LogcatLogger and assert one DEBUG entry with that text when DEBUG is loggable, and none when it isn't.